The model data handed to the analysis carries the inner paths, outer loadings, control variables, quadratic effects and moderation effects, but not the constraints and start values the user sets on variables and paths. The factory that builds this object already produces those settings from the graph and tries to hand them over right after the inner model. The constructor does not accept them there, so the two are out of step. The settings are lost before any algorithm can use them. The model data should carry them, expose them, and keep them when the same model is rebuilt over other data rows.

Today ProcessAnalysisData takes the inner model, then the outer model, control variables, control indicators, quadratic effects and moderation effects, and keeps each in a final field. withTables rebuilds the object over new data by passing the same fields back in. Nothing in the class holds parameter settings. The factory in ApplicationEntry already calls graph.buildParameterSettings() and passes the result straight after graph.getLatentGraph(true). Its comment says the arguments should match the ProcessAnalysisData constructor. Under the current signature, that argument lands where a LoadingMatrix<Construct2, Construct3> outer model is expected, so the call probably does not compile. The rest of its arguments already line up with the current parameters.

I will match the order the factory already uses. The ParameterSettings will go directly after innerModel, and the outer model will move to the last position. The factory then supplies it through graph.getFilteredMeasuredLatentTable(). The order is a bit unusual, since the outer model no longer sits next to the inner one. But the middle arguments then line up with what ApplicationEntry already passes: error latent table, error measured table, quadratic effects, moderation effects. Inserting the settings and shifting the rest would mean reshuffling the factory's call more heavily. I will store the settings in a final field and expose them through a getter, documented as the constraints and start values on the model's variables and paths.

withTables has to pass the settings through as well. If it does not, every bootstrap or resampled copy drops them and behaves differently from the original model. I will update that call to the new order, with the settings after innerModel and outerModel last.

The other constructor callers need the same reordering. In LicenseStateHolderFactoryTest, both places that build the object pass the outer matrix as the final argument and null for the settings. Because the outer model and the control matrices are both LoadingMatrix with different type arguments, a missed caller will fail to compile. I will still go through each call site and make sure no argument ends up silently in the wrong slot. The settings can be null where a test has none, so the getter may return null. Any code that starts reading it will probably need to handle that.

A test should pin down three things. The outer model passed last is the one getOuterModel returns. The settings passed after the inner model are the ones getModelSettings returns. Both survive withTables unchanged. The existing least-squares checks in the factory test should give the same path coefficients as before, with the outer model supplied in its new position.